Several server test classes each carry their own private copy of a world generator that lays a single layer of stone at a fixed height under every column. The copies differ only in the height, and in one of them the doc comment says "block 1" even though the code places stone. Keeping four or more hand-written IWorldGen implementations in step is tedious and easy to get wrong. The tests should share one reusable way to get a flat floor of a named block at a chosen y level. Each test should keep the exact terrain it relies on today.

Today AbilitySystemsTest has a private nested class Floor that implements IWorldGen. For each chunk, generate builds a GeneratedBlockChunk. It loops bx and bz from 0 up to but not including 32 and sets the block at y 100 to the index that BlockType.getAssetMap().getIndex("Stone") gives. It then returns WorkItem.completed on a new GeneratedChunk. getTimings returns null and getSpawnPoints returns an empty array. BuilderToolsCommandsTest, FindBedExitSystemTest and SpawnBoatInteractionTest carry the same class almost line for line. Only the y changes: 9 in the builder tools test and 4 in the bed and boat tests. The builder tools comment still talks about "block 1" although the loop looks up "Stone". That drift is the kind of thing duplication causes.

The cause is just that no shared test helper exists, so each test that needs ground carries its own copy. The cleanest fix is a static factory in a test-side TestWorldGen class in the worldgen package, taking the y level and the block name: TestWorldGen.floor(100, "Stone") here, floor(9, "Stone") and floor(4, "Stone") in the others. I considered a shared base test class, but these tests already differ in setup. Some use BuiltinTestServer, others build a World directly with EmptyChunkStorageProvider, so inheritance would fit badly. A plain factory returning an IWorldGen drops into setGenerator wherever the test has a ChunkStore. Taking the block name as a string keeps the option of other floor materials without adding a new class.

The helper has to behave like the old copies, or the tests stop meaning what they meant. That means the same 32 by 32 fill, a null timings collector, no spawn points, and the block index looked up by name. I think the lookup should happen inside generate rather than when floor(...) is called. The old code resolved the index there, and some tests, like BuilderToolsCommandsTest calling loadBlocks, probably register assets before chunks are generated. If an unknown name resolves to some sentinel index, that is still a failure mode to check, but it matches current behaviour.

Beyond the new helper, each test loses its nested class and the imports it alone used: Transform, GeneratedBlockChunk, GeneratedChunk, IWorldGen, WorldGenTimingsCollector and WorkItem. It gains an import of TestWorldGen. In this file the BlockType import goes too, because nothing else here uses it. In the other tests I need to check whether BlockType is still referenced before removing it. Other test classes may hold similar copies and should move over in the same pass.

The existing tests are the main check. The grounded bless test still needs stone at y 100 with the player at 101. Flood fill still needs solid ground at 9 and air above. The bed exit and boat tests still need stone at 4, the boat test with water above it. A small direct test of the helper would be worth adding. It should generate one chunk and confirm the named block sits at the requested y across all 32 by 32 columns, with air just above and below.